The debug tools' feature tests cover the log-level page but say nothing about the network environment page. Nothing checks that picking a network preset there and saving it changes what the app actually uses in debug mode. A preset can then look saved in the debug UI while the app keeps talking to its release endpoints, and no test would notice. I want a test that follows a preset from the network page into the app: with the dev module on and HTTP in debug mode, the G platform's pay page URL should be the chosen preset's. Later tests must not inherit that choice.

The feature test class starts the DI container with DiModuleHolder.module, runs DebugToolInit, and drives debug pages through their view models or the composed UI. Its teardown resets a few storage keys (dev_module_enabled, log_level, is_debug_mode) and stops PrinodexDi. None of it touches the network environment page or HttpConfig. So the link between the preset a developer saves and the URLs DebugApiImpl hands out is untested.

The check I care about is end to end. I take the project config from DebugConfigProvider, find the item whose itemKey is "network_env", and cast it to NavigationPresetConfigItem. I build a NetworkEnvScreenViewModel over it and call initialize. Then I apply the preset named "VPass环境" and call saveAllPendingChanges, idling the main looper after initialize and again after the save because the view model probably posts its work there. After that, DebugApiImpl().getWebServerUrl().getPayUrl() should return the VPass pay URL. I read the pay URL once before applying the preset and assert it differs from the expected value. Otherwise the test could pass when the default already matched and the save did nothing.

Several preconditions matter. AppBuildInfo.application has to be set, and the platform context initialized, before DI starts, since the URL lookup probably reads build info. dev_module_enabled must be true and HttpConfig.mode set to HttpMode.DEBUG. Without both, the app presumably ignores debug presets, and the assertion would be testing the wrong thing. Going through the page's own view model, rather than writing the storage key directly, is the point: it checks that the page saves under the key the app actually reads.

Both new bits of state can leak into other tests. The saved preset lives in DebugToolStorageManager, and HttpConfig.mode is a global. So the @After hook should clear "selected_network_preset" to an empty string and put HttpConfig.mode back to HttpMode.RELEASE before stopping DI. I'm assuming an empty string means "no preset" to the reader; that still needs a look in the network page's load path. I'm also assuming RELEASE is the right baseline for this test process.

The test pins down two things. The pay URL before saving is not the VPass one, and after the preset is saved through the network page it is. Other files change alongside this one, mostly with similar cross-module tests, and nothing in this test class depends on them. The new imports are HttpConfig, HttpMode, AppBuildInfo, NavigationPresetConfigItem and NetworkEnvScreenViewModel.